Clicking the forge's components gives no feedback in the client: choosing a row, a colour or texture swatch, or Sacrifice, Forge or Strip only sends the click to the server. The preview box should show the chosen row's item, swatches should glow in their look, and the three action buttons should play their effect. While wiring this up, the forge effects code needs to stop borrowing a visual-noise helper from the content lookup class, and should read tiers and dyes through the get-style lookups used elsewhere, so that class stays about item content.

The effects code does two kinds of thing with ContentFilter. In colourFor it asks for the item tier of the slot's tab and switches on tier.tier (tier 1 gives 0xE6F2FF, and so on); with no tier it asks for the dye of the slot and falls back to 0xFF7A1E when that is null. Separately, the glint sweep (9 glints, seed 0x51A7), the rising sparks (26, seed 0xE3B7) and the burst (18, seed 0x7F4A) all get their per-particle randomness from ContentFilter.scramble. That hash has nothing to do with content; it only makes the particles look scattered.

I am moving the hashing onto a small NoiseHash.hash call and switching the lookups to getTier and getDye, which match the getDyes accessor ContentFilter already has. ContentFilter is also gaining the preview item, amount and default accent state that the new ForgeInterface.onClick writes, so it is the wrong home for a particle hash. I could write a private hash inside this class instead, but three effects here already share one, and a standalone helper can probably serve other effects later. The null paths in colourFor stay as they are: no tier falls through to the dye, and no dye gives the orange default.

The hash has to keep the same output for the same inputs. Each effect takes the low byte or the 0x1FF bits for a delay, period or angle jitter, and the next byte up for a radius, so a different mix would move every glint and spark. A test should compare NoiseHash.hash against the old scramble for k across each loop's range with each of the three seeds, and check that colourFor returns the same colours as before for tiered, dyed and plain slots. Besides that, onClick relies on ForgeEffects.schedulePending and start being reachable from the interface package, so their visibility still needs a look.